The playlist manager has three faults. When expansion is cancelled, it reports the cancellation but then keeps running the rest of the expansion path. When expansion succeeds, the audio service is handed the seed rather than the expanded playlist, so playback does not use the expanded tracks. When loading a stored playlist fails without being cancelled, the status stays LOADING, so "not loaded" receivers cannot tell a failure from a cancellation. Cancellation should stop expansion, playback should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for the seed id. It does not leave the method, though, so whatever follows the if/else-if chain still runs. That probably means later expansion handling, and with it status changes or broadcasts after the user already saw a cancellation. Returning straight after the cancellation broadcast is the smallest fix. It matches how the branch reads: the job is over, and nothing else should touch status or listeners. I should confirm nothing after the chain has to run on cancel, such as cleanup.

In the success branch, the comment says the AudioService gets the seed before listeners hear of the expansion, and the call passes the seed. The expanded result is the local playlist, which broadcastPlaylistExpanded already receives. So AudioService.onPlaylistExpanded should get playlist too, and the comment should say "expanded playlist". Without that, the service and the listeners end up with different playlists. I still need to check that onPlaylistExpanded accepts a Playlist.

In loadPlaylist, the status is set to FRESH or STALE on success, NOT_FOUND through the FileNotFoundException path, and ERROR_LOADING in some cases. A loader that failed without throwing falls through and leaves LOADING. Checking loader.hasFailed() after the success branch and setting ERROR_LOADING fixes this, leaving LOADING to mean only cancellation. The javadoc and the comment in the not-loaded broadcast both describe LOADING as covering a failed store, so both need rewording.

Tests should pin down four things. A cancelled expansion broadcasts once and never reaches EXPANDED. AudioService receives the expanded playlist, not the seed. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still reports LOADING.